When loading more coupons on the select-coupon screen fails, the page counter still advances. The next load-more attempt then skips a page, and those coupons never appear. The page number should only move forward after a page has actually loaded successfully.

Right now the load-more call in SelectCouponPresenter requests page pageNum + 1 from passengersRepository.getCouponPayList. It chains doAfterTerminate(this::incrementPageNum) ahead of doAfterTerminate(this::onLoadMoreFinished). doAfterTerminate fires on both completion and error, so a failed request, such as a network drop, still bumps pageNum. On the next retry the request asks for the page after the one that failed, and that page is lost. The fix is to drop incrementPageNum from the terminate hooks and call it at the top of onLoadMoreSuccess, before the data is mapped. onLoadMoreFinished stays in doAfterTerminate, since the loading state should end either way.

I could instead decrement in onLoadMoreError, but that is easier to get out of sync than incrementing only on success. A test should stub an error and then a success, and check that the retry requests the same page number as the failed attempt.